The database class that stores an analysed drive with its start and end addresses no longer builds against RxJava 3. The deferred address lookup needs to compile again, with the same deferred behaviour, so drives can be saved.

Today the address lookup is wrapped in Maybe.defer with an anonymous java.util.concurrent.Callable whose call() returns getAddress(analyzedDriveInfo). The file already imports the io.reactivex.rxjava3 types (Completable, Consumer), but in RxJava 3 Maybe.defer takes the library's own functional Supplier, not a Callable. So this call no longer matches the signature and the build fails. The fix is to implement io.reactivex.rxjava3.functions.Supplier and rename call() to get(), keeping the same body. I prefer this to a lambda or method reference because it is the smallest edit and matches the anonymous-class style used in the rest of the chain, such as the Consumer in doOnSuccess.

Behaviour should not change. The lookup still runs at subscription time on the io scheduler. When it completes empty, doOnSuccess never fires and nothing is stored for the drive. The Callable import may still be used elsewhere in the file, so I need to check before deciding whether to keep it. A test should confirm the class compiles. It should also confirm that getAddress is not called until subscription, and that an empty result stores nothing.